On the 流程 (process) tab, a user can narrow the process list by picking a category such as 采购 from the category selector. When the screen comes back, for example after a new process has been added, the refreshed list should stay filtered by that category. The selector should still show the picked category, and the user should not have to pick it again.

The only change is a new test in ProcedureFragmentTest. It signs in as user "3" and opens the 流程 tab. It waits for the list to show two rows, taps pro_select, and picks 采购 from the popup window. Then it waits for the list to drop to one row. Next it adds a process named 采购审批 under the 采购 category. It calls onResume on the fragment in R.id.main_content to imitate the screen coming back, and expects the list to reach two rows, one of them 采购审批. It also expects pro_select to still read 采购. From the waits, the 采购 category probably has one process before the new one is added. It is unclear from the test alone whether the fragment currently reloads with the filter or resets to the unfiltered list on resume. The fragment's resume path still needs a look.

I drive the resume by calling onResume directly rather than navigating away and back. That keeps the test focused on the reload path and avoids unrelated tab state. The test has to pin down two things. First, the reloaded list respects the chosen category, so the count of two comes from the filtered query and not the whole list. Second, the selector label is not reset. Checking for the row 采购审批 shows that fresh data was fetched, not a cached adapter.